Across the order screens, "is this text empty?" checks call an opaque helper, s2.i_2.J, and the comments beside them cite that same cryptic name. Nobody reading the order entry screen can tell that the status line and the remark hint are hidden when the text is blank. We want every such check to use the standard Kotlin blank-string test under a name that says what it does, with comments reworded to match. Visible behaviour should not change. Readers should understand the conditions without tracing an unclear helper.

In the order entry screen, two UI pieces depend on s2.i_2.J. One is the status line under the "识别并填入" button, which is drawn from statusMessage. The other is the warning-coloured hint under the remark field, which is drawn from hint. Each is emitted only when J returns false for the string. The comments say "only when s2.i_2.J rejects …", which explains nothing unless you already know what J does. From how it is used everywhere else (error notices, missing date/time, an account shown as a dash), J is almost certainly the blank check. I plan to call kotlin.text.StringsKt.isBlank directly, which is the standard function that the helper probably wraps. I am not adding my own wrapper, because that would just be another name to decode.

I will add the StringsKt import and replace both call sites, keeping the negation exactly as it is. Blank strings (empty or whitespace-only) still suppress the line. Non-blank strings still render it with the same modifiers, colours and 13sp size. The comments move to the new name. One edge case is null: isBlank on a null String would throw, whereas the casts alone would let a null value pass. Still, I should confirm that statusMessage and hint are never null, and that J has exactly isBlank semantics and not, say, isEmpty. A difference there would change behaviour for whitespace-only strings.

The same substitution applies across the other order UI classes that call J, so the codebase stays consistent. That includes OrderActionContent, GuideResetAction, LazyListContent, BookingSubmitAction, NoticeListContent, PullRefreshContent and ScreenContentLambda. Some of their comments still say "J", and those could be tidied too. Tests should check that the status and hint lines appear for non-blank text, and stay absent for empty and for whitespace-only text.